In the Firebase messaging service, the field that holds the app's preferences helper is named getLoginStatus, but it does much more than report login status. It reads and writes the stored user data when a delegate notification arrives, and it logs the user out. The misleading name makes the message handler hard to read and review. The field should be named after what it actually is, and behaviour should stay exactly as it is today.

Right now onMessageReceived builds a PreferancesHelper from applicationContext on every message and stores it in the lateinit field getLoginStatus. It uses that field in three places. It gates the whole when block on loginStatus!!, which throws if the value is null and drops the message when it is false. In the delegate branch it fetches userData, sets delegate to "true" and writes it back before starting the activity. In the logout branch it calls LogOut. A name that sounds like a getter for one boolean hides the two write paths, and that is the readability problem.

I'm renaming the field to preferancesHelper so it matches its type. I keep the PreferancesHelper spelling because it is the existing class name, and a separate name would add one more thing to keep in mind. I'm also leaving the lateinit-per-message construction and the !! on loginStatus alone. Changing when the helper is built, or how a null login status is handled, would change behaviour, and this is meant to be a pure rename.

Every use inside the service has to move together: the declaration, the assignment, the login check, the userData read and write, and LogOut. The field is public, so other code could in theory reach it through the service instance. That seems unlikely, but I still need to search the project for any getLoginStatus references on this class. No new test is needed. Existing behaviour around the login gate, the delegate flag update and logout should come out the same, and a compile check confirms no stale reference remains.